The location list fragment (LocationListFragmentV2) no longer compiles. The shared types it relies on have been renamed or moved elsewhere in the codebase. This covers the POI view/presenter contract, the card listener type, the interface that supplies a page title, and the base fragment's layout hook. The fragment should build again against the current APIs, with the same behaviour: the same layout, the same page-tab card listener, and the same role as POI list view and location listener. This unblocks the wider migration that touches the publish screens.

Right now LocationListFragmentV2 imports app.PoiContract. It implements PoiContract.PoiListView, keeps its presenter typed as PoiContract.PoiView, and also implements DataSource. It overrides getLayoutId() to return LayoutRes2.fragment_location_list_v2. Its createCardListener() is declared to return CardListener, which it gets from PageTabRegistry.getPageTabConfig("0"). All of these names are now stale. The contract lives at app.player.PoiView with nested PoiListView and Presenter types. The listener is CardActionListener. The interface this fragment fulfils is TitleProvider. The layout hook on the base is getLayoutRes(). The publish-side files are being moved the same way, from shared.* and old com.bilibili.base names to app.player.* and new base names. So this fragment has to follow.

I'll keep this a rename-only edit and leave the logic alone. The @Override annotations help here. If I renamed only the interfaces and left getLayoutId(), the compiler would flag it, because the annotation fails once the base no longer declares that method. If I simply dropped @Override instead, the fragment would build but silently stop supplying its layout. For createCardListener() I'm changing the return type, not the name. I still need to check that PageTabRegistry.getPageTabConfig now returns something assignable to CardActionListener. I also need to check that FollowingListFragment declares createCardListener with that type. Otherwise the override will not match.

TitleProvider probably declares a method like DataSource did, maybe under a different name or signature. I need to check the fragment's existing implementation against it. The same goes for the PoiView.PoiListView callbacks and the calls made through presenter, since the Presenter type may have renamed methods. The fragment can go in only with its dependencies. A sensible test compiles the module and opens the location list. It should check that the layout inflates, that nearby POIs load through the presenter, and that card clicks are still reported under page tab "0".